In MyProfileViewModel, the state holding a user's answered questions is named auRewardState. The name suggests a reward feature that has nothing to do with its contents, which confuses readers. It should be renamed to match the data it holds, with no change in behaviour.

Today loadUserItems asks questionRepository.getAnswerers for the newest 3 items for a user. It writes success or failure into auRewardState. That flow is typed as ResultUiState<List<Question>?>, and the combine in uiState passes it straight into UserProfileUiState.answeredQuestions, under a lambda parameter also called auReward. So the holder's name and the field it feeds disagree, and anyone tracing answered questions has to notice that mapping. The fix is a pure rename to answeredQuestionsState, with the lambda parameter renamed to match.

I won't change the type, the count of 3, or the success/failure handling. Only the identifier changes, plus the comment in loadUserItems that names the flow. The flow is internal, so other code in the module may still refer to auRewardState, and I need to search for it. Nothing new needs a test. Existing tests on uiState.answeredQuestions should pass unchanged, apart from any that use the old name.